Fragments built on the shared BaseFragment still cast everything by hand. Every access to the view binding repeats the binding's concrete type, such as ((RefreshListBinding2) this.binding).recyclerView, even though the fragment already names that type in its BaseFragment parameter. Values returned by createViewModel and by the typed follower list are cast as well. This clutters setup and lazy-load code and makes it harder to read and review. I want these fragments to use their typed binding, view model and list directly, with no redundant casts. Behaviour must stay exactly the same.

FollowerListFragment extends BaseFragment<RefreshListBinding2>. Each time it touches recyclerView, refreshLayout or stateLayout, it casts this.binding to RefreshListBinding2. It also casts the result of createViewModel(this, FollowerViewModel.class) to FollowerViewModel, and the element from this.followers.get(position) to FollowerModel. The same pattern appears in UgcListFragment and HomeNotesFragment2 with FrameListBinding, and in another fragment with RefreshListBinding10 and DistributionPageViewModel. The type parameter already carries this information, so the casts add noise and no safety.

Dropping the casts only compiles if the field and the method are typed from the generics. I need to check, and fix if needed, that BaseFragment declares binding as the type parameter and not as a raw ViewBinding. I also need createViewModel to be generic over the Class argument it receives, and this.followers to be declared with FollowerModel as its element type. The local variable in one place is still a raw ArrayList, "ArrayList followers = this.followers". That does not block the change, because the cast removal goes through the field itself. Those declarations probably live in BaseFragment and in the field declarations, and they must change together with this file and the other fragments. Otherwise the calls fall back to Object or ViewBinding and the build breaks.

I could add a typed getter to each fragment, or keep the casts. Both options leave the duplication in place. Relying on the existing generic parameter is the smallest fix and matches what the class hierarchy already expresses. The UgcListFragment cast to ViewGroup.MarginLayoutParams stays, because getLayoutParams really does return a supertype.

Behaviour should not change. The null check on this.binding in the lazy-load path, the isRefreshing guard, the setVisibility(8) call and the autoRefresh call all stay as they are. The view-id check in the click handler stays too, and so does the order of adapter setup. There is no new runtime logic to test. The main check is that the project compiles without unchecked warnings in these classes. An existing smoke test of the follower list should still see the adapter attached, the refresh listener registered, and auto-refresh triggered only while the list is empty and not already refreshing.